On the money stock form, if a stock value of 11000 or more is entered in one go, the amount code field appears, but tapping transfer with that field empty still goes ahead. The transfer should be refused with an "Enter Amount" toast, and nothing should be posted to andr_mt_stock_transfer.php.

Typing a large value such as 12000 into stockvalue makes amountcode visible. The rule seems to be that big stock transfers need an extra amount entry. The stocktransBtn handler probably checks amountcode only in some paths, for example when the visibility changes through gradual edits or when the field already holds a value. So setting the value in one go and clicking at once skips that check. I need to find where the handler reads the visibility, or the threshold, and make the check depend on the value actually entered. It should not depend on a state flag that may never be set when the text arrives all at once.

In MoneyStockTest I'll add a test. It fills stockvalue with "12000", asserts that amountcode is VISIBLE, and clicks transfer. Then it asserts that the latest toast is "Enter Amount" and that nothing was posted to andr_mt_stock_transfer.php. That makes the missing amount a blocking validation, not something that happens only after the post. The existing insufficient-balance test should keep passing.